In PlayerActivity2, and in the other player, image-view, album and camera-settings activities, view lookups wrap findViewById in explicit casts such as (ImageView), (RelativeLayout) or (AppCompatSeekBar). Those casts are redundant now that the lookup infers the target type. They add noise and draw IDE "redundant cast" warnings. The wanted outcome is the same lookups with the casts gone and behaviour left unchanged.

In onCreate, after setContentView(R.layout.player2), PlayerActivity2 assigns noWifiIcon, closeButton, videoContainer, playIcon and seekBar through casted findViewById calls. Neighbouring fields such as noGpsView, playControls, loadingIcon, titleText, timeText and map_balck are already assigned with bare calls, so the file is inconsistent. Because findViewById is generic and the type is inferred from the field it is assigned to, the casts add nothing. I drop them here and do the same in the sibling activities (Player_nomap_Activity, ImageviewActivity, ImageviewActivity2, AlbumActivity, CameraSettingActivity) so the codebase reads one way.

I keep each field's declared type exactly as it is. The inferred type then matches what the casts asserted, and the only thing removed is an explicit runtime check that the inferred assignment still performs. A mismatched layout would still fail with a ClassCastException at assignment. This is a pure cleanup. I don't see a behaviour change for tests to pin down beyond the project still compiling and the screens opening as before. I should probably also check that none of these fields is declared with a wider type that a cast was narrowing for a call made right at the lookup site.